Callers configuring the Logger cannot pass a nullable value when adding an attribute. Values such as optional device or user fields often are null, which forces every caller to coerce or skip them. Attributes should accept a missing value directly.

Right now the builder stores attributes in a LinkedHashMap<String, String>, and addAttribute takes a non-null String value. Any caller holding a String? has to use a fallback or a !! before it can call this, which is awkward for fields that are optional by nature. The simplest fix is to widen both the map's value type and the addAttribute parameter to String?. That way a null can be stored as-is, and I don't have to pick a placeholder string inside the builder or quietly drop the key. Keeping the key in the map also keeps insertion order predictable.

Whatever reads attributes later, probably the code that formats log output or headers, now gets nullable values. It needs a look so it decides how a null is shown and doesn't fail on it. A test should confirm that addAttribute with null keeps the key, and that the logged output handles that entry without throwing.